When I open the profile of a member the server refuses, for example an id it does not know, the progress dialog stays on screen and nothing tells me what went wrong. The dialog should close and the usual "something went wrong" message should appear, so the screen is not stuck.

The profile request for another user probably fails the way the other service classes do today. On a failure that is not an UnknownHostException, they resend the same call at once, with no count and no delay. Or a refused reply goes down a path that never calls Utils.hideProgressDialog. Either way the spinner stays up, and a refused id can never succeed, so resending only hides the problem. A capped retry would be the obvious tweak, but it still leaves the user waiting for nothing. What I want matches what I'm doing in the partner and event services: hide the dialog on every outcome and show R.string.oops_something_went_Wrong through Utils.showToast on the UI thread.

I still need to find the exact failure branch in the profile service. I'll check that the offline dialog for unknown hosts keeps working. The test logs in as Carla and opens OtherUserProfileActivity with id "999" and type "chat". It waits until ShadowDialog's latest dialog is no longer showing, then asserts that the latest toast has the oops text.